The shop menu no longer fits the reorganized game code. The image scaling helper, the banner offset setting, the per-stage set-up callbacks and the canvas flags it relies on have moved or been renamed elsewhere, so this menu now points at things that no longer exist. It should build again and behave exactly as before: the sheet, arrows and buy button scale to the screen, the buy button sits where the shared banner offset puts it, and a press starts the chosen stage and freezes the layers until the pause timer clears them.

Today GameMenu loads its artwork (the five-frame menu sheet, the left and right arrows, and the buy button) through an ImageUtils.scaleImage helper. It positions the buy sprite 50 pixels above the bottom edge, adjusted by HudConfig.buyButtonOffset. When a tap lands strictly inside the buy sprite's bounds, it sets GameCanvas.buyPressed, maps the menu frame (0..4) to a stage (1..5), and calls the matching onStageN on gameState.gameView. Then it sets GameCanvas.menuActive to freeze layer movement. Every one of those outside references has moved in the wider rework, so this class is now out of step with its neighbours.

The scaling helper now lives as a static resizeImage on ImageCanvas. It does a nearest-source-pixel scale, creates the result with an alpha channel, and so keeps transparency. It takes the same arguments, an image plus a target width and height, so I can switch each call directly and keep the sizes I already compute: the sheet at five times 0.625 of the screen width by 0.46875 of the height, the arrows at 0.125 of the height, and the buy button at the sheet width by 0.125 of the height. HudConfig is now the menu canvas, and its vertical adjustment is offsetY. It is documented as moving the top banner up and the bottom banner down by the same amount. The buy button should follow that same value, so I read offsetY in place of buyButtonOffset and update the comment to match.

The stage callbacks are moving to gameState.enemyManager. The buy flag becomes GameCanvas.running, and the freeze flag becomes GameCanvas.showReady. I still need to check in the canvas and Midlet code that enemyManager exists on the state object with all five onStage1 to onStage5 methods. I also need to confirm that running is the flag the game loop now reads where it used to read buyPressed. The new comment claims that tickPauseTimer clears showReady. I have to verify that, because if nothing clears it, the layers stay frozen forever.

I am keeping this a mechanical retarget rather than restructuring the stage dispatch into a switch or a single parameterized call. The five separate if checks are behaviour-neutral. Only one of them can match, because menuStage is assigned exactly once from getFrame() + 1, and the frame range 0..4 is fixed by the five-frame sheet. Folding them together would also mean changing the callback API on the enemy manager, and that belongs to a different piece of work.

A few edge cases need attention. The hit test uses strict inequalities, so a tap on the sprite's exact edge does nothing, and that stays as it is. The order of side effects matters: running is set before the stage callback runs, and showReady is set after it. A callback that reads either flag therefore sees the same state as before. The arrow draw code uses leftArrowImage's height for both arrows, and that stays unchanged.

A test should check the following. Pressing inside the buy sprite with the menu on frame k calls onStage(k+1) on the enemy manager exactly once, and leaves running and showReady both true afterwards. A press just outside the bounds changes nothing. The buy sprite's y position equals screenHeight - 50 + HudConfig.offsetY - sprite height for a few offset values. The loaded images come out at the computed pixel sizes.